Starting two downloads with the same file name in quick succession can make both resolve to the same target file, because a name only counts as taken once its stream opens. The service also keeps running after all downloads finish. The final progress state is wrong too: when the server sends no length, it reports -1 downloaded bytes, and it reports the total length as the downloaded count even when the two differ. Each download should get its own file, the service should stop when idle, and the final state should report the real byte count.

Today the sink file is only chosen by name. `DownloadService.uniqueFile` picks a free name in the Downloads folder, and the DCIM branch resolves a name under `dcimDir`, but nothing exists on disk until the stream opens later. A second request for the same name that arrives in that gap sees the name as free and gets the same path. I will create the empty file right after resolving it, so the next lookup treats the name as taken. In the DCIM branch this call sits inside the existing try, so a failure falls into the existing catch and its warning. In the Downloads branch a failed `mkdirs` is already ignored and errors are meant to show up when the stream opens, so I wrap the create in `runCatching` to keep that behaviour. This narrows the gap between picking a name and claiming it, but does not fully close it.

The finally block of each download job releases the permit if `task.permitHeld` and removes the id from `activeDownloads`, but nothing ever stops the service. I will call `stopSelf()` there when the map becomes empty. How this interacts with a new start request arriving at that moment still needs a look.

At completion, `task.downloadedBytes` is set from `totalBytes`, which is -1 for an unknown length, and the dispatched `DownloadState` passes `task.totalBytes` in the downloaded slot. I will use `totalBytesRead` for the task and pass `task.downloadedBytes` in the dispatch. Tests should cover several things. Two same-name downloads started back to back should get different files. The service should stop after the last download finishes. A response with no length should report the real byte count at completion.